Every bulk sync payload (identity, rule, telnet config, SSH config, group) builds its foreign-key references with its own copy of the same lookup: send the item's server id, or a "<set>/<local id>" string while the item has no server id. The copies are starting to drift. The identity payload should produce its SSH key reference exactly like the others, so all payloads stay consistent.

Right now the `IdentityBulk` constructor fetches the key through `getSshKeyDBAdapter().getItemByLocalId(sshKeyId)` and casts the result to `SshKeyDBModel`. If the item is null or `getIdOnServer()` is -1, it formats "sshkeycrypt_set/…" and sets `mLocalSshKey` to true; otherwise it stores the server id. `RuleBulk`, `TelnetConfigBulk`, `SshConfigBulk` and `GroupBulk` repeat the same pattern with different adapters and set names. The copies have already diverged. `IdentityBulk` formats the path from the field `mSshKeyId` rather than the parameter `sshKeyId`, and I still need to check what that field holds at that point. `SshConfigBulk` does the same with `mIdentityId` and `mSnippetId`.

I'd rather have one shared reference builder next to the bulk API adapters than patch each copy. It takes the DB adapter, the set name and the local id, and returns either the server id or the path string. Each payload can then derive its "local" flag from whether the result is a String, so the flag can't disagree with the value. The helper has to accept every adapter type; the ssh key adapter's result needs a cast today, so that is worth checking. The behaviour to keep: a null id skips the lookup and stays null with the flag false. A missing item or a server id of -1 gives "sshkeycrypt_set/<sshKeyId>" with the flag true. Otherwise the server id goes out and the flag is false. Tests should cover all three cases for the identity payload and check that the path uses the passed local id.